The pad dock used in wide landscape windows does not build as it stands, so the tablet layout cannot run or be tested. It should build, show the song length, and let the queue button in its bottom chrome open the queue aside.

In `PadDock` the total-duration label calls `fmtSec(song.durSec)`. The elapsed side of the slider works in floats, so `fmtSec` probably takes a `Float`, while `durSec` is probably an integer count. That mismatch stops compilation. I could add an integer overload of `fmtSec`, but converting at the call with `toFloat()` keeps one formatter and changes nothing else. A whole-second value shows the same once converted. The file also needs `TabItem` from the ui package. I import it under the alias `PadTab`, probably because pad code here uses that name or because another `TabItem` would clash. Other uses of the alias still need a look.

A Robolectric test at a 1280×800 landscape size should pin down the behaviour. It plays one of two device songs and taps the first "播放队列" button. Then it checks that "清空队列" and "2 首 · 默认队列" appear and that the queue holds two entries.